The IronSource rewarded-video listener takes its availability flag as a parameter named just `b`, and the log line and comment around it use that name too. That makes the callback harder to read and maintain. The parameter should have a descriptive name, with behaviour unchanged.

Right now `onRewardedVideoAvailabilityChanged` receives a boolean called `b`. It only logs it next to the live value of `IronSource.isRewardedVideoAvailable()`, and that live value is what decides the branch. The nearby comment says in words that the flag is only logged, and it refers to it as "b", which reads oddly. I'll rename the parameter to `available`, which matches what the SDK passes. I'll also update the log concatenation and the comment so they use the new name. The log text and the branching on `isRewardedVideoAvailable()` stay as they are, so runtime output and behaviour are the same.

This is a pure rename inside one method. The override signature keeps the same type, so `RewardedVideoListener` still matches, and callers are unaffected. No other files are touched alongside this one, but I'd still check whether any similar single-letter names in sibling listeners are meant to get the same cleanup. No new test is really needed. At most, an existing test should still see the same log text and the same load-success or error-110 paths for both true and false inputs.